The enterprise search screen has several stale-state bugs. When a user picks a different large industry category, the sub-category chosen earlier stays in effect until they tap a new sub item. If the new category has no children, the second-level list keeps showing the old category's items. Starting a new speech input can carry over text recognised in the previous session. The speech callback may also still reach the activity after it is destroyed. Each new selection or recording should start clean, and the screen should stop receiving speech results once it is gone.

Today the click handler for an EnterpriseTypeBean only sets enterpriseIndustryLargeCategory. The comment there admits that enterpriseIndustrySubcategories keeps the previous sub code, so a query can pair a new large category with a sub code from an unrelated one. I reset the sub code to an empty string at the same moment. That keeps the two fields consistent, and until the user picks a sub item no sub code is sent. In updateLevel2Show, mSmailList is cleared and mSmailAskEnterpriseData is recreated. But mSmailAdapter only receives data when children is non-empty, so null or empty children leave the old rows on screen. When children is null or empty, I push the now-empty mSmailList into the adapter. The non-empty path stays as it is. This relies on mSmailAdapter already existing whenever a large item can be clicked, which I believe holds but should check.

For speech, the "start" branch calls SpeechResult with mLeftLanguage.languageCode and does not touch audioTextStr. If results are appended to it, the previous utterance leaks into the next one, so I clear audioTextStr before starting. The microsoftUtils helper holds a success listener that references this activity. I add onDestroy to set that listener to null before calling super. This way a late recognition result cannot touch a dead activity. I need to confirm that setOnTaskCompletedSuccessListener accepts null.

Tests should cover three things. After switching large categories, enterpriseIndustrySubcategories is empty. Choosing a category without children leaves the sub list empty. A second recording does not contain the first recording's text.